ConfirmDialogFragment is hard to read and maintain. It calls fragment and dialog-builder methods through short, unclear names such as Y(), V1(), w0(), v0(), P0() and a builder class d_2 with methods like q(), s() and n(). It also imports its dialog types from a c.a.a package rather than the material-dialogs library. The fragment should use the standard AndroidX Fragment API and the material-dialogs API under their real names, so the code is readable and builds against those libraries. Its behaviour must not change. The sibling dialog fragments need the same treatment.

Today the fragment works, but every framework call goes through an opaque name. Arguments are stored with V1(args) and read with Y(). The lifecycle hook is P0(), which calls super.P0(). The target check uses w0() and v0(). The dialog is built with a d_2 builder that takes a T() context, uses p.LIGHT, has single-letter setters, and ends with a(). The button callbacks implement an interface m whose method is a(f_2, b_2). Nobody can tell from reading it which call sets the title and which sets the negative button, and @Override on P0 only makes sense against a superclass that declares it.

I could keep the short names and add thin forwarding wrappers, but that only moves the confusion. The overrides have to match the real DialogFragment signatures anyway. So I'll switch to the real names directly. Y() becomes getArguments(), V1 becomes setArguments, P0 becomes onCreate, w0() and v0() become getTargetRequestCode() and getTargetFragment(), T() becomes getActivity(), and a0() becomes getContext(). On the builder side, MaterialDialog.Builder gets theme(Theme.LIGHT), cancelable, title, customView, content, positiveText, negativeText, onPositive, onNegative, cancelListener and build(). The callback type becomes SingleButtonCallback with onClick(MaterialDialog, DialogAction).

The risky part is getting each mapping right, especially where two calls look alike. I'm working them out from what each call receives. n() receives positiveText and j() receives negativeText. The callback passed to l() sends RESULT_OK, so l is onPositive. The one passed to k() sends RESULT_CANCELED, so k is onNegative. b() receives an OnCancelListener, so it is cancelListener. g(customView, true) is the custom view call and e(message) is content. Swapping any pair would still compile and would quietly invert the result.

Behaviour has to stay identical. The routing rule stays the same: the target fragment gets onActivityResult when the request codes match and a target exists, otherwise the listener gets the result, otherwise nothing is delivered. The Intent stays null unless _data was supplied. Button labels still fall back to Strings.button_ok and Strings.button_cancel, cancelable still defaults to true, and requestCode still defaults to -1. The two-text layout is still chosen only when message2 has text, and it still uses Layouts.dialog_custom_view with two text views. The imports for Ids and StringUtils now come from app.player.mobile.common and app.ui.util. I need to confirm that those classes exist there and expose text_view_1, text_view_2 and hasText.

The same conversion applies to InputDialogFragment, PromptDialogFragment and ErrorDialogFragment. InputDialogFragment and PromptDialogFragment also use m2() for the dialog, which becomes getDialog(), and dialog.h(), which becomes getCustomView(). They share the same import changes. Other callers of these fragments probably don't need to change, since the public factory method and the result contract stay the same. That still needs a look across the project.

A test should pin down the contract rather than the names. Create the fragment through its factory with a title, a message and a target fragment with a request code. Tapping positive should deliver RESULT_OK with that request code. Tapping negative or cancelling should deliver RESULT_CANCELED. The Intent should be null without _data and should carry _data when given. With no target, the result should go to the listener. A second message should show the custom two-text view. Checking the button labels against the defaults would catch a swapped positive/negative mapping.